The phone-error collector in the emergency contact screen no longer compiles. The phone UI state's cases have been renamed, but the collector still matches the old ones. It needs to match the renamed states and keep showing or clearing the field error exactly as it does now.

PhoneErrorCollector switches on EmergencyPhoneUiState. NoError and Valid clear the error on emergencyPhoneEdit. Error and Invalid each set the error text by formatting descRes with the localized fieldRes label. The state type now uses different names for these cases: Initial for the cleared starting state, Empty for a missing value, and InValid with that capitalization. The when still refers to NoError, Error and Invalid, so it no longer compiles. I'll make this a straight rename in the match and keep the behaviour as it is. I'll also reword the comment so it names Empty and InValid. Merging the two error branches isn't part of this.

The name and relationship collectors get the same rename, Initial with Valid and Empty in place of Error. Those screens have no InValid case. The when must stay exhaustive over the sealed type. A test should check that Initial and Valid clear the error, and that Empty and InValid each set the formatted message.